Loading the log configuration opens a reader on the config file and never closes it. Because the load also runs on every reload, each reload leaves another file handle open. The reader should always be released once parsing ends, whether parsing succeeds or throws.

Right now the load path builds a File from getCfgUrl(), wraps it in a FileReader, and passes it straight to DataBinder.unmarshal, then drops the reference. Nothing closes the reader, and I don't assume the binder does. The comment says this code also runs on a reload, so every reload probably leaks a descriptor. On some platforms an open handle can also block later edits or replacement of the file. If unmarshal throws a DataBindingException, the reader is abandoned as well.

I'll scope a try/finally tightly around the unmarshal call and close the reader in the finally block. I swallow the IOException from close so it can't mask the real parse exception or fail a load that already succeeded. That needs the IOException import. I'm not switching to try-with-resources because it would fold close failures into the method's exceptions and alter what callers see. A FileNotFoundException still comes from opening the file, before the try, so that behavior stays the same. A test should check that the reader is closed after both a successful parse and a failing one, for example by replacing and deleting the config file between reloads.